The SAML2 code in several places reads the RelayState POST parameter and other protocol names and codes as inline string and number literals. A typo or casing drift in any one copy would quietly break relay-state handling. The same name should come from one shared definition, matching the rest of the SAML2 components.

In SAML2Authentication, the method that builds the result from SAML2 POST parameters reads the relay state with saml2PostParameters.get("RelayState"). A missing key gives null, and RelayState is optional here, so that behaviour must stay. SAML2IdPAPI and SLOService use the same literal. The map lookup is case-sensitive, so every copy has to match exactly. I am pulling these into Constants.REQUEST_PARAMETER_RELAY_STATE in com.sap.security.saml2.commons. The same pass replaces other literals: binding aliases, monitoring attributes, the salt-check attribute, and the artifact resolve status codes.

Before I switch, I need to confirm the constant's value is exactly "RelayState". If it differs, the lookup returns null and relay states are dropped without any error. I considered a local static field, but one shared constant keeps all three call sites from drifting apart. In this file the work is just a new import and a single replacement. A test should post a RelayState value and check that the result carries it, and also check that a map without the key still gives a null relay state.